In the asset list, a row whose category icon cannot be resolved shows a stale icon. The icon is left over from whatever asset that recycled row displayed before. This misleads users about the asset type. Such rows should show no icon instead of another item's icon.

In `convert`, the adapter looks up the icon through `AssetCategory.parse(item.getAssetKey()).getIconRes()` inside a try block. The catch is empty, and a comment says the failure is ignored. When the key does not parse, or the lookup throws, `setImageResource` is never called for `R.id.iv_icon`. Because the view holder is recycled, the ImageView still holds the drawable from the previous binding. The name and money text views are always set, so only the icon goes stale.

The fix is to reset the icon in the catch by calling `setImageResource` with 0, which clears the image. I am not choosing a fallback drawable, because the task asks for an empty icon rather than a substitute one. I still need to check that the holder's `setImageResource` passes 0 straight to the ImageView. The existing comment must be updated to describe the new behaviour. A test should bind a valid item and then an item with an unparseable asset key to the same holder, and assert that the icon is cleared.